In the dialog's view binding, the `input` and `confirmButton` fields are exposed only as plain `View`s. Callers have to cast them before they can set or read text or labels. The binding should give them their real text-capable type, matching `cancelButton`, so callers use them directly.

Today `DialogInputBinding` declares `input` and `confirmButton` as `View`. It takes them as `View` in the constructor and looks them up as `View` through `ViewBindings.findChildViewById`. `cancelButton` is already a `TextView`. The other two are probably text-bearing widgets in the layout too, since one is an input and the other a labeled button. So the generic type only forces casts on callers and hides mistakes until runtime. I plan to narrow both to `TextView` in all three places: the field, the constructor parameter, and the local in the bind method. The generic `findChildViewById` infers the new type, so no explicit cast is needed. The null checks and the `missingId` flow stay as they are.

Other bindings have the same issue, for example `FragmentCropEditBinding.confirmButton` and `FragmentLoginEmailBinding.continueButton`, and they get the same narrowing. I will check that these ids are really `TextView` subclasses in the layouts, or binding will throw a ClassCastException. Callers that cast can drop the cast, and anything passing a non-`TextView` into the constructor needs a look. A test should inflate the dialog layout, bind it, and confirm that `input` and `confirmButton` are non-null and can take text.